The view binder for the shopping-cart group row looks up its views by raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. If any layout or id changes, the binder quietly points at the wrong view or fails to find one at all. The group row binding should stay correct across resource changes, as the rest of the adapter should.

Right now the group ViewHolder binder calls findRequiredView and castView with hard-coded integers: 2131231336 for ivSelect, 2131232065 for tvStoreName, 2131231389 for ll, and 2131232053 for tv_select_driver. Each number appears twice, once for the lookup and once for the cast. Nothing ties them to the layout, so a resource regeneration makes them stale. The error text in findRequiredView would then name the field, but the id behind it would be wrong. Sibling files have the same problem. The child ViewHolder binder and the maintenance-detail activity binder hardcode view ids the same way, and the adapter itself hardcodes layout and drawable numbers in View.inflate and setImageResource. They should all move over together.

I'll import com.example.ywt.R and replace each literal with its symbolic id: R.id.iv_select, R.id.tv_store_name, R.id.ll and R.id.tv_select_driver. The quoted field descriptions stay as they are. Keeping the literals as named local constants would not help, because they would go stale in the same way. The lookup and the cast must use the same id for each field. iv_select is shared with the child binder, which is fine because each row inflates its own layout. I still need to confirm that those ids exist in the group row layout. A test should inflate the group layout and check that all four fields bind to non-null views of the expected types.